The publish screen's four tabs (houses, activities, used goods, home services) pass an empty `userId` to their list screens, but those screens now take a `keyword` filter instead. PublishScreen needs to match their current signatures so it compiles and each tab shows its full, unfiltered list.

In PublishScreen the HomeTopTabBar switches on the page index. Pages 0 through 3 call HouseScreen, ActivitiesScreen, UsedScreen and HomeServiceScreen, each with a named `userId = ""`. The list screens have been reworked so they no longer take a user id. ActivitiesScreen, for example, takes a `keyword: String = ""` and pushes it into its view model with `updateKeyword` inside a LaunchedEffect. Per-user listings seem to be moving to separate "My…" screens used by MyPostsScreen. The named `userId` argument no longer matches anything, so this call site breaks. I still need to confirm that the house, used and home-service screens have the same `keyword` parameter.

I could just drop the argument and rely on the default. Instead I'll pass `keyword = ""` explicitly, which keeps the existing "every tab gets the same value" comment true and keeps the call sites easy to extend to a search field later. The else branch stays an empty Box. A check should confirm that each tab loads its unfiltered list with an empty keyword.